EventPayload2 types its custom data with an unclear type name, `ainn`, while the rest of the codebase is moving payload bytes onto protobuf's standard `ByteString`. Its `custom` field and constructor should take and expose `ByteString`, so callers can pass protobuf bytes directly without an unclear intermediate type.

EventPayload2 is a small value class holding an int array of events and a `custom` blob. It declares that blob as `ainn` in the field, the constructor parameter and the local copy inside `toString`. `ainn` is an unclear name, and neighbouring classes are being switched to `ByteString` in the same places: Event2's data, ProtoBackedModel's payload, PageContinuation's tracking params. Keeping `ainn` here would leave this class out of step and force conversions at its boundaries. I'll import `com.google.protobuf.ByteString` and retype all three spots.

I'm not adding a wrapper or overload that accepts both types, because that would keep the unclear type alive. `toString` only places `custom` into an Object array, so its output should depend on `ByteString`'s own string form. I still need to check `equals` and `hashCode` further down the class for any `ainn`-specific handling. Every caller constructing EventPayload2 still needs a look to confirm it now passes a `ByteString`. A test should build the class from `ByteString.EMPTY` and from non-empty bytes, then check field identity, equality, and that `toString` includes both values.